The poster-share popup builds its title, content and QR-code layers by parsing "x,y" coordinate strings from the poster bean. Each of the three `updateData` overloads in `PosterShareGridPop` does this. The variable that holds the split lower-right coordinate is named `temp`, which says nothing about what it holds. It sits right next to `pointView`, which holds the top-left coordinate, so the pairing is easy to misread. Rename it so the code says plainly that it is the lower-right corner. Behaviour must stay exactly the same.

In each `updateData` overload, the code takes the bean's `*_coordinate_top_left` string and splits it on "," into `pointView`. It splits the matching `*_coordinate_lower_right` string into `temp`. It then parses both into a `Point` and an `exPoint`, and uses them to build a `PointView` for the title, content or QR layer. The same two variables are reassigned for each layer in turn. In the first overload, the content layer is inserted at index 0 so it sits before the title.

The problem is readability, not logic. `temp` tells a reader nothing, while its partner `pointView` at least hints at a point. Together with `point` and `exPoint`, someone reading the code has to trace back to the assignment to learn which corner each list holds. It would be easy to swap them when editing a layer. A name like `lowerRight` states the meaning directly and reads naturally beside the `*_lower_right` field it comes from.

I considered a bigger cleanup. The parse expression `Integer.parseInt(it[0]), Integer.parseInt(it[1])` is repeated for every corner, and a small helper would remove that. That would change the code's structure, though, and the comment in the first overload spells out the failure modes as they stand: a missing part throws IndexOutOfBoundsException and a non-integer throws NumberFormatException. I want this step to be a pure rename with no change in behaviour, so that it is trivially safe to review. Renaming `pointView` as well would be reasonable, but I'm keeping the scope to the variable whose name is actively unhelpful.

The rename has to be complete in every overload, because each one declares `temp` with `var` and then reassigns it once or twice more. Missing one reassignment would not compile, since `temp` would no longer exist in that scope, so the compiler enforces consistency within each function. All the overloads need the same treatment: the one taking `ArticleItem`, the one that starts with content, and the one taking `ShareCommentItem`. The QR block in the first overload is indented oddly. I'll leave that whitespace alone rather than mix formatting changes into the rename. These are local variables, so no other file refers to them and nothing outside the class needs to change.

On edge cases, nothing moves. The split still uses ",", parsing still uses `Integer.parseInt` on indices 0 and 1, and malformed coordinates still throw the same exceptions described in the existing comment. The order of `PointView` entries is unchanged, including the content layer inserted at index 0 in the first overload, and so is the layer type argument (2 for the title).

A test, if there is one, should pin the resulting list of `PointView`s for a known bean. Each entry's top-left and lower-right points should come from the matching fields, for all three overloads. A bean with a malformed coordinate should still throw as documented. Since this is a rename, the main check is that the project compiles and the poster renders exactly as it did before.